The instance initializer writer reaches the owner's qualified name through a cast routed via Object, which stops the compiler from checking whether the owner can be a JavaBaseClass at all. I want a plain, compiler-checked cast, while the developer area key stays exactly the same.

When the INITIALIZER developer area type is active, the writer opens a developer area. Its key is built from the owner's qualified name, then ".instance", then the enum name lowercased with underscores turned into dots. To get that name it casts getOwner() to Object and then to JavaBaseClass. The cast through Object is the usual way to force a cast between types the compiler considers unrelated. It also switches off the compiler's check on that cast, so a wrong owner type only shows up as a ClassCastException while code is being generated.

The owner's declared type is probably being brought into a relationship with JavaBaseClass elsewhere. Once that is true, a direct cast compiles, and I drop the detour and fix the comment to match. Any non-JavaBaseClass owner still fails at runtime, so that behaviour does not change. A test should check that, for a class owner, the generated key is still the qualified name followed by ".instance.initializer". Sibling writers, such as a static initializer writer, probably use the same double cast and still need a look.